Compiled composable content written in plain Java can get the Box and Row scopes from the ComposeInternals helper, but it has no way to get the Column scope. Column content therefore cannot be invoked from Java the way Box and Row content can. Add Column support that matches the existing helpers.

ComposeInternals exposes the scope instances that compiled layout content expects as its receiver. boxScope() returns BoxScopeInstance.INSTANCE, and rowScope() probably returns RowScopeInstance.INSTANCE the same way. Those objects are Kotlin singletons that Java code cannot easily reach on its own. Other changed files are moving the current game panel onto the ContinuePlayingExpanded composable. That code is probably called from Java and needs a ColumnScope for its Column bodies, which is why the gap matters now.

I'm adding a static columnScope() that returns ColumnScopeInstance.INSTANCE, with imports and a doc comment that follow the Row and Box pattern. Building a ColumnScope any other way would mean touching internal layout classes, so returning the existing singleton is the simplest option and stays consistent with the other helpers. Whether the Java callers really need the Column scope still needs a check. A test should confirm that columnScope() returns the same instance on every call and that content compiled against ColumnScope runs with it.